The dispatcher parameters used throughout app.core are typed as the project's own CoroutineContextHolder rather than kotlinx's CoroutineDispatcher. The IO dispatcher passed to MeasurementSender, and the other places that hold or supply a dispatcher, should accept a standard CoroutineDispatcher directly. That way callers can pass one without adapting it.

Today MeasurementSender takes a CoroutineContextHolder for its IO context. It combines that with a NamedContext("MeasurementSender") through plus, and hands the result to ActivityRouter.createScope, which launches the send loop at construction. The same holder type runs through dependency interfaces like AppDependencies5.ioDispatcher, through holder classes such as ConfigPair4 and ServicePair3, and through HandlerExecutor, which subclasses it. Because of this, any real kotlinx dispatcher has to be wrapped or cast before it fits.

I'm going to change the parameter type to kotlinx.coroutines.CoroutineDispatcher. I'll also move the other declarations and casts in the same sweep, including HandlerExecutor's superclass. Doing only this constructor would leave injected values mistyped at the call sites. I still need to confirm two things. First, that plus on the dispatcher yields a context ActivityRouter.createScope accepts. Second, that every provider bound to these types now supplies a CoroutineDispatcher. A test should build MeasurementSender with a test dispatcher and check that the send loop runs on it.